Two tests in the follows test class, the one that sends a canned phrase to checked follows and the one that unfollows a checked person before sending, both repeat the same setup by hand. Each follows two members, opens my follows list, waits for it to load and switches it into the mode for picking several people, then confirms and waits for the send screen to become usable. The duplicated steps make the tests longer and let them drift apart. The tests should read as their scenarios, with shared setup stated once and no change to what they check.

Both tests start the same way. They call follow(me, bo) and follow(me, chen), open MeLikeActivity through R.id.message_rl_mylike, wait for a row in the list, and click R.id.iv_muchpeople_send to enter checking mode. Near the end, both click R.id.select_ok, take the next started activity as a MuchPeopleSendInfoActivity, and wait until its R.id.send view has click listeners. Only the middle differs. The first test checks both rows, then opens and destroys a send screen that is never used, and later picks a canned phrase. The second test checks both rows, unfollows 小波, waits for the "取消关注成功" toast, refreshes the list, and waits until "正在刷新" is gone.

Because the scenarios sit between the shared start and the shared end, one helper that runs from opening the list to reaching the send screen won't work. I'll use two helpers. checkingFollows sets up the follows, opens the list, waits for it and enters checking mode, then returns the activity. sendScreen confirms the selection and returns a send screen that is ready. Each test keeps its own middle steps between the two calls. The neighbouring gathering test class gets the same kind of change, where a repeated join loop turns into a helper that takes a count, so this matches how the suite is being tidied.

There is one real difference I have to settle. The first test waits for the row "小陈", and the second waits for "小波". In the helper I'll wait for "小陈" in both. Both members are followed before the list opens, so both rows probably come in the same load. Waiting for one of them should be enough before the second test calls row(list, "小波"). This is still the one behavioural change, so I'll check that the second test still finds its 小波 row. The helper takes bo and chen as parameters but waits on the fixed name "小陈". That only holds because both tests create chen as "小陈". I'll note in the doc comment that the list ends up with bo and chen followed, so a later caller knows what the helper expects.

checkingFollows probably has to be an instance method, since follow and open likely use test state. sendScreen only uses the activity it is given plus next and waitFor, so I can make it static if those are static in MessageTestCase. I'll confirm that when I compile. Both helpers declare throws Exception, as the tests already do, so the waits keep working as before.

In the first test, the throwaway send screen is taken from shadowOf(follows).getNextStartedActivity() before select_ok is clicked for real. Keeping sendScreen separate from checkingFollows means that step stays where it is. The follow-up clicks on select_ok and next(follows) then still pick up the second started activity, not the destroyed one. The second test also still reads its send screen only after the refresh finishes, which is the order its assertions on message counts depend on.

No production code changes. The tests should keep checking the same things: in the first, the canned phrase coming back into the text box and the sends reaching both people; in the second, only chen's conversation getting the one message and bo's staying at zero after the unfollow. I'll run both tests before and after to confirm they pass the same way. The one thing that needs a close look is the second test, now that it waits for 小陈 rather than 小波.